The static decoding entry point on AudioDecoder is named `a`, which says nothing about what it does and makes call sites like DecodeTask hard to read. It should carry a descriptive name, decode, so callers and the doc comments read clearly.

DecodeTask wraps one call to AudioDecoder.a with its constructor arguments so the call can go to an executor. In mode 0 it lets any failure propagate, and in every other mode it catches any Throwable and returns a DecodeResult with code -3. Its class comment also refers to AudioDecoder.a. The name `a` is opaque, so I am renaming the method on AudioDecoder to decode. This is a straight rename with the same parameters and return type. I am not adding a wrapper that keeps `a` alongside decode, because that would leave two names for one operation.

In this class I only change both call sites and the doc comment. The mode handling and the -3 fallback stay as they are. The declaration in AudioDecoder has to change as well. I still need to search the project for any other callers of AudioDecoder.a, including reflection or keep rules that name it as a string. A compile check should catch any direct call I miss. A test should confirm that DecodeTask still returns the decoder's result in mode 0, and returns code -3 when the decoder throws in any other mode.